After a flight booking is refunded, the flow should also be checked from the traveller's trips tab. The refunded flight must not appear among upcoming trips. It must appear under the Cancelled tab, shown with its booking reference. Today the end-to-end flight search flow stops at the wallet lines, so the trips list is never checked after a refund.

The flow test already books a flight, refunds it, and asserts that the wallet lines read "Refund of booking …" and "Spent on booking …". It then closes home. Nothing checks what the trips screen shows after the refund, so a regression there would go unnoticed. I want to extend the same test rather than write a new one, because the refunded booking and its server state already exist at that point. The booking reference comes from the kept response's "bookingId".

The cancelled list probably loads asynchronously from the fake server. So I wait with MainLooper.runUntil until the cancelled fragment's trips contain the reference, and I include server.calls() in the failure message. After that, upcoming must be an empty list. Then I tap the tab at index 2 of the smart tab layout, check that its label reads "Cancelled", let frames run for a while, and assert that the flight_pnr view shows "Ref# " plus the reference. Reaching the trips tab and listing its rows needs helpers in HomeTabs (tripsTab, trips). Those probably still have to be written or checked in that other file.